In UiPiecesTest, the foreground-drawable test checks for the pressed state through a small hand-written static helper that loops over the state array. The helper adds surface to the test class for a one-off check. Remove it and keep the assertion exactly as strong as it is today.

The static `contains(int[] states, int state)` in the test class walks the array and returns true on the first match. Its only job is to check that `first.getState()` includes `android.R.attr.state_pressed` after `layout.setPressed(true)`. I'll probably confirm with a project search that no other test calls it before deleting it. I'd rather express the check inline as a stream over the int array with `anyMatch`, which reads as one assertion and needs only a `java.util.Arrays` import.

The alternative of turning the array into a boxed list and calling `contains` is clumsier for primitives. The inline stream keeps the same semantics, including returning false for an empty state array, so the test stays just as strict. The rest of the test is unchanged: the bounds check, the hotspot check, and the callback swap between `first` and `second`. `Arrays.stream(int[])` needs Java 8 APIs, so the test source level should be checked. The test itself still pins down that pressing the layout propagates `state_pressed` to the foreground drawable.